The main activity's code is hard to follow because many local names no longer say what they hold. The field behind the exit row's "Check" retry link is still named as if it changed the profile. The exit-row method's flag is called "connected" even though it receives whether the tunnel is active. Protocol flags, a loop's row container and a map of location groups carry vague or misleading names. I want these names to match their meaning so the connection and exit logic can be read and reviewed safely. Nothing visible to users should change.

Right now `changeProfile` is a TextView inside the connection selector row, but `updateExitViews` only ever sets it to "Check" and shows it when `retryExit` holds. So the name describes a job the view no longer does. Anyone reading the enable and content-description logic for `connectionSelector` has to translate the name before the conditions make sense. I will rename it to `checkExitLink` at its declaration, its creation in the selector row, its reset to null in the render teardown, and both uses in `updateExitViews`.

The parameter of `updateExitViews` is the more dangerous name. The comment already admits that `connected` receives `activeTunnel()` from `updateConnectionViews`. In `updateConnectionViews` there are separate `active` and `connected` locals, and they mean different things there: `connected` is the verified state used to pick the "An HTTPS request succeeded…" texts, while `active` only means the tunnel runs. Reusing the word `connected` for the active flag invites someone to pass the wrong one later. Renaming the parameter to `active` lines both methods up. Every condition keeps its exact shape: the `hasRecentExit()` gate, the country fallback, the caption, `checking`, the detail line, `retryExit` and `setEnabled`. Only the identifier changes. I will also reword the comment so it refers to `active`.

In `updateConnectionViews`, `nativeProxy` is computed from `isSocks5` and `session.socks5`, and `embeddedVless` from `isVless` and `session.vless`. They become `socks5` and `vless`, matching the checks that feed them and the neighbouring `telegram` flag. I considered leaving these alone, since they are local. But the branch chain that picks `connectionDetail` is long, and names that match the protocols make it easier to see which text belongs to which protocol.

The smaller names get the same treatment. `statusText` is a LayoutParams, not text, so it becomes `badgeParams`. `content2` in the home profile rows becomes `body`. In the snapshot handler, the boolean `render` sits right beside calls to the method `render()`, which reads badly, so it becomes `rebuild`. The `endpoints` map groups profiles by `profileLocation`, so it becomes `locationGroups`. The one-off `totalReceived` array is inlined into the for loop, because its name suggested a received total it never held. There is a similar cleanup in the UI helper class, the API class and the Telegram handoff. These are mostly renames of parameters and locals there as well, plus a hex-parsing helper method that was named after the digest and not after what it does.

The edge cases are about scope. `body` and `text` must not shadow anything the loop body needs, and `rebuild` must not collide with other fields. Because `checkExitLink` is a field that is nulled on each rebuild, every reference needs to move together, or the compiler will catch the leftover. Any string resource or accessibility text stays byte-for-byte the same.

No behaviour is intended to change, so the existing behaviour is what a test should pin down. With an active tunnel and no exit result after checking ends, the link reads "Check", is visible, and the selector is enabled with the "Check exit IP" description. While disconnected, the caption is "PROFILE" and the link is gone. For SOCKS5 and VLESS profiles, the detail texts are the same as before. A tunnel snapshot for a different profile still moves the selection and triggers a full render on tab 0.